The heartbeat thread's stop flag is split between a private volatile field and a public property that carries its own separate backing value. The setter has to keep the two in sync. The flag should be one plain, thread-visible property that callers set and the loop reads directly.

Right now `HeartBeatThread` keeps `_isStopped` as a `@Volatile` private field. It also has a public `isStopped` with a custom setter that writes both its own `field` and `_isStopped`, while its getter returns `_isStopped`. The run loop checks `_isStopped`. The extra backing field is never read, so it is dead state, and the two-variable arrangement obscures a simple idea. Kotlin allows `@Volatile` directly on a `var` property, so a single `@Volatile var isStopped = false` gives the same visibility guarantee with one storage slot. I'm doing that rather than keeping the private field and a getter-only wrapper, which would still leave two names for one thing.

Callers still write `isStopped` exactly as before, so nothing outside needs to change. The loop will test `isStopped`. The stop behavior stays the same: the loop only notices the flag between iterations, after the current heartbeat write and wait finish. I'm making the same cleanup in `ReadDataThread` and `UdpReceiveThread`. The UDP thread also has an unused `stopFlag` that goes away. A test should set `isStopped` from another thread and check that the loop exits within one cycle.